Several names in the activity say the opposite of what they hold, and that slows down anyone working on input or platform hooks. The flag in the device-tracking code is true when a device is already in the list, yet it is called "isNew". A method named as if it returned a generic default actually supplies free disk space. The keyboard hook's first argument is marked unused. The joystick axis ranges are named as differences, and a reflected installer class is called "runnable". I want names that match meaning, with behaviour left exactly as it is.

Everything here is about names. In `updateInputDevices`, the loop compares `dev` against each entry in `devices` and sets `isNew = true` on a match. The device is then added only when `isNew == false`. So the flag means "already known", and the name reads backwards. I'll call it `known`. The comparison and the add condition stay as they are, so a device is still appended only when no identical reference is already in the list.

The most consequential rename is `getDefaultValue`. It returns 0 in the activity. `GL2JNILib.JGetFreeDiskSpace` calls it, and `GameActivity` overrides it as `final` to resolve the installer resource path and return `SUtils.getFreeSpace` on it. It is really the free-disk-space hook, so I'll name it `getFreeDiskSpace`. The danger is the override. If I rename the base method and miss a subclass, that subclass's method quietly stops overriding, and the 0 from the base class takes over. So `JGetFreeDiskSpace` and `GameActivity` must change together with the base class. I also need to search the project for any other subclass or caller of `getDefaultValue`, and for anything that looks it up by string name. `JGetFreeDiskSpace` itself keeps its name, so anything that reaches it from native code should be unaffected. That part is probably fine, but I'll confirm it.

The keyboard hooks are next. `sShowKeyboard` and `showKeyboard` take a first int labelled `format_notused`, and the static one passes it straight through. The instance method here only logs that it isn't implemented. The argument probably signals whether to show or hide, so I'll call it `show` in both methods. Only parameter names change here. The method names and signatures stay the same, so any native call that looks up `sShowKeyboard` by name and descriptor still resolves. I'm not touching `maxLen`.

In the installer check, the `Class` loaded from the package name plus ".installer.GameInstaller" is named `runnable`. I'll rename it `installer`. The reflective read of `sbStarted` and the fallback to false when the read throws are unchanged.

In `dispatchGenericMotionEvent`, the four `InputDevice.MotionRange` locals come from `getMotionRange` for AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ, but they are named `diffX` and so on. They are ranges passed into `ProcessAxis`, not differences, so I'll rename them `rangeX`, `rangeY`, `rangeRX` and `rangeRY`. I'll update every use in the historical loop and in the current-value calls. Stick 0 still pairs X/Y and stick 1 still pairs Z/RZ. I'm keeping the RX/RY suffixes even though the axes are Z and RZ, to match the existing `histRX` and `curRX` names.

The same clean-up fits elsewhere. `setViewSettings` takes its arguments as r, g, b, depth, coverage but stores them into colorBits, depthBits, stencilBits, sampleBuffers. Its comment's first sentence exists only to warn about that, so the parameters should be named after their fields and the warning can go. `LogWriter.write`'s third argument is a count, not an end. The EGL locals in the window-surface factory, the config chooser and the multi-context factory have similar misleading names; in particular, a `success` flag that is true on failure becomes `failed`.

None of this should change behaviour, so tests should pin that down. `JGetFreeDiskSpace` on a `GameActivity` should still return the value from `SUtils.getFreeSpace`, not 0. Feeding the same `InputDevice` twice through `updateInputDevices` should leave exactly one entry in `devices`. For a given joystick event, the values sent to `AnalogicStickEvent` for sticks 0 and 1 should be identical to before. A plain compile will also catch any leftover reference to `getDefaultValue`.